When a captured ID photo is copied into the upload folder and a file with the same name already exists there, the new photo's bytes are appended to the old file. The result is a corrupted image. A copy should leave exactly the new content.

In the file branch, copyDirContentsToNewDir opens the destination with new FileOutputStream(child, true). That is append mode. The comment above it even says that copying onto an existing file adds to its end. For a proof-of-delivery ID such as TBA1.jpg, recapturing a photo therefore stacks the new JPEG after the earlier one, and the upload gets a broken or stale image. Deleting the target first would also work, but it is an extra step. Dropping the append flag makes the stream truncate the file on open, which is the plain copy behaviour callers expect. The directory branch, which recreates and recurses, stays as it is. New files behave the same in either mode.

I'll update the comment to say that a copy replaces the existing content. A test should create a temp source and a temp destination that each hold TBA1.jpg with different content, run copyDirContentsToNewDir, and assert that the destination bytes equal the source bytes exactly.